Several camera UI classes carry casts that do nothing, because the expressions already have the target type. They add noise and trigger redundant-cast warnings from the compiler and IDE. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In SettingsController, getValues casts the result of mConfigManager.getValueList(category).toArray(new String[0]) to String[], and the loop that compares item order casts mQuickCategory.getButton(i) and mAdvancedCategory.getButton(i) to SettingsButton. The typed toArray overload already returns String[] when the list is generic over String. So the first cast is redundant if getValueList is declared that way, and the button casts are redundant if getButton returns SettingsButton. I still need to confirm both declarations; if either returned a raw or wider type, dropping the cast would break compilation.

The same cleanup belongs in the sibling files: the int cast on 1000 / 60 in BaseSlidingDrawer, the long cast on VIDEO_FRAME_RATE_MMS in CameraConfig, whose comment about the cast goes with it, and the int[][] cast on mColors.clone(). Array clone already returns the array's own type, so that cast adds nothing. A separate pass keeps this purely cosmetic. There is nothing new to test; a clean build with the redundant-cast warnings gone, plus the existing tests still passing, is enough.